In the rotator reporting settings and the coordinate dialogs, the rows that hold a label and its control carry the input handling themselves. Each labelled text-field row takes typed text, and the rotator switch row takes the toggle, in addition to the field or switch inside it. The row therefore behaves as a second control that stands in for the real one. I want each row to be a plain container of a label and its control, with only the text field or switch taking input. A field or switch should be found as the control beside its label, not as the row itself.

Today the local helper `field` opens a node through `TextComposables.openNode`, places the label text and a `TextInputView.textField`, then sets `row.onTextInput` to the same lambda it passed to the field. The rotator block does the same with its switch. It builds a `StateSink` that writes `rotatorEnabled`, hands it to `SwitchControl.toggle` and also sets it as `row.onToggle`. The comments say so directly: "the row takes the typing too" and "the row takes the toggle too". Each value is wired to two nodes. Whatever looks up a control by its label lands on the row, and that works only because the row copies the handler.

This is the problem. The row is a layout container but is presented as an input. Anything that walks the node tree to find the text field or switch, whether tests, accessibility or other lookup code, may see two candidates for one value, or treat the row as the control. It probably also lets one input reach the state through either path. The cleaner model is that the field and the switch alone own their callbacks. A lookup should find the label and take the control next to it in the same row.

So I drop the `row` variable and the two handler assignments. The lambdas then go inline: `{ value.setValue(it) }` goes to `textField`, and the `StateSink` goes to `toggle`, since nothing else needs a reference to them. `openNode` still opens the row and `c.endNode()` still closes it, so the label and control keep their grouping and order. I also update both comments to say the control is found beside its label. I keep the row grouping and don't flatten it. Without the row, the label-to-control pairing would rest on sibling order across the whole dialog, and the address, port and format fields would become ambiguous.

Other code needs a look. Any test or helper that finds a field by its label and then sends text or a toggle to that node relied on the row handler. It now has to go to the sibling control inside the row. Tests should cover these cases. Typing into the address, port and format fields updates only their own state, and a change is saved once. Toggling the rotator switch flips `rotatorEnabled`. The row node no longer has `onTextInput` or `onToggle` set. The coordinate-dialog fields that also use `field` need the same checks, including that non-numeric text still converts to infinity through `toDouble` and is refused.